Two small bugs sit in the tickle view model. The "too many tickles" analytics event does not fire when the active count is exactly 50, so the threshold is off by one. The contact lookup-key cursor is also never closed, which leaks a database cursor each time a contact is picked. Both should be fixed.

When a tickle is scheduled, the view model reads getActiveTickleCount(). It logs first_tickle_scheduled at 0 and too_many_tickles_scheduled only when the count is strictly greater than 50. The limit is probably meant to include 50, so at exactly 50 nothing is logged. I'll change the comparison to >= 50. The refusal test in TickleListTest currently stores 51 scheduled tickles; it should store 50 so that it pins down the boundary. Whether the refusal itself follows the same count still needs a look.

For the contact pick, the query on ContactsContract.Contacts.LOOKUP_KEY returns a Cursor that is read with let and then never closed. Swapping let for use closes it after the first row is read, including on an exception. A null cursor is still skipped through the safe call, and the existing comment should say that the cursor now gets closed.